The info screen's fragment refers to navigation destinations and child views by raw integer resource IDs, such as 2131296816 for a navigation target and 2131296399 for a card lookup, rather than by their R.id names. These numbers are unreadable and fragile. If resources are regenerated or reordered, the values can silently point at the wrong view or destination. Reviewers also cannot tell from the code which view a lookup expects. The fragment should refer to every navigation destination and view by its symbolic resource name, and its behaviour should stay the same. Other fragments need the same cleanup.

InfoFragment does two things with bare integer literals. In the `when` over `type.ordinal`, ordinals 0 and 1 call `findNavController().navigate` with hard-coded destination IDs. In `onViewCreated` it runs a nested chain of `ChildViewFinder.findChildViewById` calls. Before each lookup it sets `id` to the number it is about to search for, so the exception at the end names the first missing view. The logic is correct, but the numbers hide intent. They also tie the code to one particular generated R table, which can drift when resources change.

The fix is to replace each literal with the matching generated constant. I need to import `news.molo.android.R`, because this package does not otherwise reference R. The two navigation targets become `R.id.nav_profile` and `R.id.nav_postings`. The view chain becomes `R.id.card`, `R.id.delete_account_button`, `R.id.login_button`, `R.id.logout_button`, `R.id.events_fab`, `R.id.recycler_view` and `R.id.info_login_prompt`, in the same order. I keep the ordering and the "assign `id`, then look up" pattern exactly as they are, so the failure message still reports the first absent view.

I considered two alternatives. One is defining named local constants. The other is rewriting this as a generated view binding. Both add indirection, or change more than needed, when R already provides stable names. Putting the same R symbol in both the `id` assignment and the lookup also removes the risk of the two literals disagreeing.

One edge case matters. Every mapping has to resolve to the same resource the old number meant. I should check each name against the layout and the navigation graph, especially the `events_fab` FloatingActionButton and `info_login_prompt`, because a wrong name still compiles whenever some other layout defines it. Several IDs are shared across fragments, including `recycler_view` and `select_all_button`. TagSelectionFragment, TagsFragment, PostingFragment and DetailedArticleFragment need the same import and substitution, including their layout IDs in the Fragment constructors and their string resources.

A test should inflate the info layout and confirm that `onViewCreated` completes without throwing. That shows every looked-up ID exists with the expected view type. A test should also trigger ordinals 0 and 1 and assert that the nav controller lands on the profile and postings destinations.